The colour-killer tests only check tolerance values that are set explicitly. Nothing confirms that a freshly created killer starts from its default tolerance and clears nearby shades, or that a tolerance set on one killer never carries over to the next.

The current tolerance test builds one killer over a red pixel and a single darker red shade. It sets tolerance 10, kills at the origin and expects the shade to survive. It then raises the tolerance to 50 on the same instance and expects both pixels cleared. That covers explicit setting, but not what a new killer does untouched. So if tolerance state were shared between instances, or the default changed, no test would fail.

I'll keep the tolerance-10 half and widen it to three shades that differ from red in different channels: one only in red, one in red and green, one in all three. That checks a low tolerance spares each kind of difference. Then, instead of retuning the same instance, I build a second killer with the killer helper over the same source and the same result bitmap, never call setTolerance on it, and expect all four pixels cleared. Reusing the result is fine because the first assertion shows the shades were still there beforehand. I still need to confirm that the killer's real default tolerance and distance measure cover all three shades. Otherwise this test fails, and that would point to the production default.